The free stock content screen, with its Pexels and Pixabay photo and video grids, is now part of the build, but the screen members injector factory still has those four grid fragments switched off. When the screen's pager attaches a grid, that fragment probably gets no injector, so the screen cannot be used. The four grids (Pexels photos, Pexels videos, Pixabay photos, Pixabay videos) should be injected like the other active screens. The screens that are still missing from the build, such as the media source and notification centre screens, should stay switched off.

In `ScreenMembersInjectorFactory` the switch that picks an injector has active cases, the last of which is `MentionsFragment`, returning `new ScreenMembersInjector5(component, 0)`. A block comment marked "held back until these screens are in the build" follows it. Inside that block are cases 2 (`MediaSourceActivity`) and 7 (`NotificationCentreActivity`), then case 14 (`PexelsPhotosFragment`) and the further free content cases down to `PixabayVideosFragment`, then case 21 (`StrategyPlaceholderDialog2`) and more. The imports for the four free content fragments also sit inside the commented import block. A request for any of those grids therefore never reaches a matching case.

I want to enable only the free content cases, and uncommenting the whole block would break things. Cases 2, 7 and 21 name classes that are still not built, so they have to stay commented. The cleanest edit is to move the four imports above the commented import block, and to move the opening comment marker and its note down so that they start right after the `PixabayVideosFragment` case, directly before case 2. That makes cases 14 through the Pixabay videos case live code, while 2, 7 and 21 stay held back. Case 2 and case 7 then come after case 14 in the source. Case order in a Java switch does not matter, so that is acceptable, and each case keeps its own `return`.

The revived cases pass casts such as `(PlaceholderBase2) null` to the injector constructor. I still need to check that `PlaceholderBase2` and any other types these cases use resolve outside the comment, and that the matching `ScreenMembersInjector5` constructor overloads exist. Several other places change along with this one. The component file brings `FreeContentActivity` and the four fragment imports out of its own held-back block. The new pager adapter builds the four grids once and casts each to `ScreenState`, so those fragments need to implement it. The search listener and its submit action use the activity's current grid.

A test should confirm that the factory returns an injector for each of the four grid fragments at their indices, with no class cast failure. The case-14 mapping to `PexelsPhotosFragment` in particular needs to match the index the component uses. The test should also confirm that the held-back indices (2, 7 and 21) still have no active case, and that `MentionsFragment` behaves as before.